When the camera's parameters carry GPS latitude, longitude and altitude, the geoposition that CameraController builds keeps only one value in the latitude field. Longitude and altitude are lost. The result should have the right latitude, longitude and altitude, so that location data from the camera is usable.

In CameraController, the block that builds the geoposition reads GPS_LATITUDE_KEY, GPS_LONGITUDE_KEY and GPS_ALTITUDE_KEY from the parameters, one after another. Each value is converted with ValueConverter.toDouble, and 0d is used when a key is missing. All three results go to setLatitude. The net effect is that latitude ends up holding the altitude, or 0 when altitude is absent, and longitude and altitude are never set. This is a copy-paste slip. The fix is to route the longitude value to setLongitude and the altitude value to setAltitude. The null-to-0d fallback stays as it is, and so does the timestamp handling that follows.

A test should set distinct values for the three keys and check that each field gets its own value. It should also drop one key and check that only that field reads 0. Whoever reads the geoposition later probably still needs a look, in case something compensated for the wrong fields.